When a PDF is not yet on the device, the viewer starts a download and shows a "Loading..." dialog that cannot be cancelled. If the download fails, because the network is down or the server returns nothing, the dialog stays on screen and the user is stuck. The Module 5.15 document also fails to save on a fresh install, where its folder's parent does not exist yet. A failed download should close the loading dialog and leave the screen usable instead of trying to open a missing PDF. The Module 5 document should download on a clean device.

Each branch that handles a missing file starts a `DownloadFileDocument` task. It then builds a fresh `ProgressDialog` in a local variable called `dialog`, sets "Loading...", makes it indeterminate and non-cancelable, and presumably shows it. The task writes the file in `doInBackground` through `FileDownloader.downloadFile`. In `onPostExecute` it branches on `Documents.id_2` to open the result. The activity also has a `dialogPDF` field, which is the dialog the task's completion path works with. So the dialog the user sees is probably never the one that gets dismissed. It only goes away by luck, or not at all.

I see two separate causes. First, the dialog is shown through a local instance, so nothing outside that branch can reach it. The fix is to have each branch configure and show `dialogPDF` itself, not a throwaway. Then the task and the activity refer to the same object. I prefer this to passing the dialog into the task's constructor. The completion code already reaches `dialogPDF` directly, and changing the task's signature would touch every call site for no gain. Second, the task has no notion of failure. `FileDownloader.downloadFile` probably swallows its errors and returns nothing useful, so `onPostExecute` always proceeds as if the file were there. I'll record a `failed` flag in the task right after the download, based on whether the target file has zero length. When it is set, `onPostExecute` dismisses `dialogPDF` if it is showing, logs the failure, and returns early before the `Documents.id_2` branches try to render anything.

Checking `file.length() == 0` covers both cases I care about. If the downloader never created the file, `length()` returns 0 for a non-existent path. If it created an empty file because the response had no body, that is also 0. It does not catch a truncated but non-empty file. I accept that for now, because the goal here is to stop the user from being trapped behind the dialog. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those, so a plain field is enough.

The directory issue is smaller. For "Module 5.15.pdf" the target is a `Module5` folder under `.MAACPD`, and `mkdir()` only creates the last path segment. On a device where `.MAACPD` has never been created, the call silently fails and the later write has nowhere to go. Switching to `mkdirs()` creates the parent as well. The other branch that targets `.MAACPD` directly still needs a look to confirm it behaves on a clean device.

The sibling PdfViewer class has the same problem in a slightly different form. There, each branch declares a local `ProgressDialog dialogPDF` that shadows the field. The same field-versus-local mismatch applies, so it needs those local declarations dropped so the branches use the field. Its `DownloadFileDocument` needs the same `failed` flag and handling too, so both screens behave the same. I also need to confirm that `dialogPDF` is initialised with an activity context before any of these branches run. Otherwise the change trades a stuck dialog for a null reference.

For testing, I want a case where the download fails, for example with no network or a stubbed empty response. It should confirm the loading dialog is dismissed and no viewer path is attempted. A successful download should still show the dialog, dismiss it, and open the document as before. Finally, a Module 5.15 download on storage with no `.MAACPD` folder should end with the file written under `Module5`.